The standby-timer use case still depends on the old command-sending class and its nested success type, and it imports the task-response types from their old location. The other device use cases (battery level, device info, light animation) now take the command-sending use case and match on its send-result types. This one must be brought in line so it builds against the same dependency and response model. The standby timer list and current timer it returns must stay the same.

Today `DradeFenGetStandbyTimerListUseCase` takes a `DradeFenSendCommandResult` and checks each emitted item against `DradeFenSendCommandResult.CommandResult.DradeFenCommandSuccess`. It then casts `dradeFenTaskResponse` to `DradeFenTaskResponse.StandbyTimer` and builds `DradeFenStandbyTimer` with three arguments, the last always null. The sibling use cases now inject `DradeFenSendCommandUseCase` and match `DradeFenSendCommandUseCase.DradeFenSendResult.Success`, with responses living under `ui.DeviceInfo2`. So this class needs the same constructor type and success check. `DradeFenStandbyTimer` probably now takes only the minutes list and the current timer info, so both constructions drop the trailing null. I still need to confirm that model's new signature and that `StandbyTimer` exists under `DeviceInfo2` with a `standbyTimer` field.

Rather than rewriting every `DradeFenTaskResponse` reference, I'll import `ui.DeviceInfo2` under the alias `DradeFenTaskResponse`. The battery use case does the same, and it keeps the cast readable and the body unchanged. The flow shape stays as it is. Only success results are sent through `trySend`, so failures still leave `first()` waiting until the 10-second limit. The else branch still builds a value it never sends. I'm not touching either behaviour here. A test should check two things. A success carrying a `StandbyTimer` response should emit the expected minutes list and current timer. A non-success result should emit nothing, so the caller falls through to its timeout handling.